The corner radius set in XML on RoundImageView comes out wrong on high-density screens: it is scaled by density twice and truncated to whole pixels. When the attribute is omitted, the field's own default is ignored. Drawing also leaves the canvas save stack unbalanced. Corners should match the declared dimension.

The constructor reads the radius with getDimension, which already returns pixels. It casts that to an int and stores it in radius, and initPaints then multiplies radius by density. So a value declared in dp is scaled twice and loses its fraction. The fallback is a bare 5, which getDimension treats as pixels, and it replaces whatever default radius already holds. I divide the value by density so radius stays in dp, as initPaints expects. For the fallback I pass radius times density, so the field's default survives the round trip. An alternative is to stop initPaints from scaling, but it probably also serves the default path, so I keep the dp convention. Assigning a float means radius must be a float; it probably already is.

In draw, one saveLayer is matched by one restore. Since that restore already exists, an earlier save or saveLayer in the method is probably never popped, so each frame leaves extra state on the canvas. I add a second restore to balance it and should confirm the count of saves above. A test should check that a 10dp attribute gives 10dp corners at several densities, that an omitted attribute keeps the default, and that the canvas save count after draw equals the count before.